The recompose dispatcher in `ComposableRecomposeLambda` does not build as Kotlin source. Several branches call composable functions as if they were ordinary functions, passing a `Composer` and a changed-flags int by hand. Some also reach top-level composables through holder classes such as `DatePickerHost`, `ListHeader`, `AgentSwitcherUi` and `CopilotLauncherKt`. The Compose compiler rejects both patterns.

The same problem appears in `ComposeSlotLambda` for the lazy-layout item call. The goal is for these dispatchers to compile under the Compose plugin. Each branch must still render the same composable with the same arguments, and still forward the given composer and the updated changed flags.

Today `invoke` switches on an integer kind. Most branches cast `target`, `firstArg` and `secondArg` to the concrete types a particular composable needs, then call it. The composer and `ChangedFlags.updateChangedFlags(flags or 1)` are appended as trailing arguments. Branch 26 is different: it passes `flags` as a normal argument and hands `updateChangedFlags` the fixed value 577. That call shape only exists after the Compose plugin has rewritten a function. In source, a `@Composable` function has no `Composer` or `$changed` parameters, so these calls fail to resolve. The holder-class qualifiers fail for a related reason: `showDatePicker`, `renderSortMenu`, `agentList`, `CopilotNewMessageLauncher` and `runSwipeEffects` are top-level functions, so I import them directly instead.

The obvious alternative is to mark `invoke` itself `@Composable` and call each target normally. I don't want that. This class is driven from outside with an explicit composer and a flags value. The whole point of `flags or 1` is to force the forced-recompose bit through. If the plugin generated the changed value itself, that control would be lost.

Instead, each call goes inside a `@Composable` lambda. The lambda is cast to `(Composer, Int) -> Unit` and invoked with the composer and the computed flags. This probably works because a composable lambda is compiled to a two-argument function taking the composer and a changed int. It keeps the existing caller contract and changes nothing else in the class. One thing I still need to check is that the forwarded bits now land on the wrapping lambda rather than directly on the inner composable. Because the lambda captures its arguments, the inner call's changed bits are derived by the plugin. I should confirm this still forces recomposition the way the callers expect.

The casts get a little stricter so the source typechecks against the real signatures:
- Branch 11 uses `Function1<Long?, Unit>`. `firstArg` may be null there, as the existing comment notes, so the nullable `Long?` cast stays.
- Branch 12 takes `@Composable () -> Unit` instead of `ComposableLambda`.
- Branch 24 casts to `List<AgentData>`, which needs the `AgentData` import.

The generic casts are unchecked, so they produce compiler warnings, not runtime checks. In branch 26, `flags` stays an ordinary argument inside the lambda, and the fixed 577 still goes to `updateChangedFlags`. That keeps its earlier special behaviour.

The imports need to follow the calls. `Composable` is added. The holder-class imports are replaced by the direct function imports, and `CopilotLauncherKt` is replaced by `CopilotNewMessageLauncher`. I need to check whether `ComposableLambda` is still referenced anywhere in the file before deciding whether its import stays.

The same treatment applies to `ComposeSlotLambda`. There, `LazyLayoutItemProvider.Item(changed, arg1, composer, 0)` becomes a wrapped call invoked with the composer and 0. The surrounding skip check stays as it is.

For testing, compiling with the Compose plugin is the first gate. Beyond that, a test should dispatch each kind index and check that the expected composable runs with the expected arguments. It should cover branch 11 with a null `firstArg`, and branch 26 still receiving `flags` as its own parameter. A recomposition test should confirm that invalidating a scope driven by this dispatcher still re-renders its content.